This seat-availability screen calls its libraries through names whose meaning is unclear: packages like `a.a.f_2` and `com.google.a.m`, and single-letter methods such as `.a()`, `.b()`, `.c()` and `p_()`. The libraries involved are RxJava, Gson, Retrofit, KProgressHUD, Play Services ads, data binding and the support widgets. Nobody can tell from reading which scheduler, operator or lifecycle call is meant, and the code does not read as these libraries' documented API. The screen should call every library by its public name, with no change in behaviour. The sibling activities need the same treatment.

Today `fetchSeatAvailability`, `fetchPrediction` and `fetchFare` each take a Retrofit call result and run it through an unclear chain. First comes `.a()`. Then `.b(...)` is applied to what looks like the io scheduler, and `.a(...)` to what looks like the main-thread scheduler. Finally `.c(new e<m, T>)` maps the JSON body. From the shapes involved, I read these as `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map` with a `Function<JsonObject, T>`, where `m` is Gson's `JsonObject`. In `loadAvailability`, `.d()` returns a connectable stream, so it is `publish()`, and the trailing `.g()` is `connect()`. The subscriber method `.c(new a.a.g.a_2())` becomes `subscribeWith(new DisposableObserver())`, and `a_`, `b_` and `a(Throwable)` become `onNext`, `onComplete` and `onError`. The container `a.a.b.a_2` becomes `CompositeDisposable`: its `a` is `add`, `b` is `isDisposed`, `c` is `clear` and `p_` is `dispose`.

The overloaded `.a` is the main risk, because the same name means different things depending on its argument. It can take no argument, a scheduler, a function or an observer. I have to settle each call by its argument type, not by its position in the chain. In the prediction chain, `.b(e<ScheduleData, i_2<Leg>>)` becomes `flatMap`, and the following `.a(e<Leg, i_2<Leg>>)` becomes `concatMap`. That keeps the per-leg prediction requests in leg order, which suits the row-by-row `notifyItemChanged` refresh. `f_2.a(list)` is the iterable overload, so it becomes `Observable.fromIterable`. `f_2.a(dateStatus)` is a single value, so it becomes `Observable.just`. In `fetchBaseFare`, `.b(a.a.i.a_2.b())` uses the other scheduler factory, so I map it to `Schedulers.newThread()` rather than io.

The non-Rx calls follow the same approach. On KProgressHUD, `.a(true)`, `.a(2)` and `.a(0.5f)` are `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and `a`, `b` and `c` are `show`, `isShowing` and `dismiss`. On Snackbar, `a()` and `b()` are `getView` and `show`. The ad builder's `a()` is `build`, and on the ad view `a(request)`, `b`, `a` and `c` are `loadAd`, `pause`, `resume` and `destroy`. Retrofit's `.a(Class)` is `create`. `android.b.f.a` is `DataBindingUtil.setContentView`, and `binding.a(7, ...)` and `binding.d()` are `setVariable` and `getRoot`. Finally, `setOrientation`, `notifyItemChanged` and `setDisplayHomeAsUpEnabled` replace their single-letter forms.

I am deliberately not rewriting the flow into lambdas or typed observers. Keeping the anonymous classes, the raw `Observer` and `DisposableObserver`, and the public `a(...)` helpers called from `onNext` keeps this a pure renaming that is easy to check line by line. The existing behaviour must survive exactly. `connect()` stays last, so both subscribers share one response. `disposables.clear()` in the schedule error path still drops the prediction subscription. The static HUD and the `onDestroy` guard on `isDisposed` keep their current semantics.

Beyond this screen, `MainActivity`, `LiveStationActivity` and `PnrStatusActivity` need the same mapping. That includes Retrofit's `Call`, `Callback` and `Response`, where `enqueue`, `onResponse` and `body()` replace `a`, `a` and `d()`. The `ApiServices` interface and `RetrofitClient` probably need a look, so that their declared return types support `toObservable()` and accept `JsonObject`. The build dependencies for RxAndroid and data binding also need checking.

A test should pin down the following. Status codes 4, 5 and 6 set remarks "100", "-1" and "0" with no network call. The published schedule reaches both subscribers from a single request. Predictions arrive in leg order. A fare error shows "NA". A schedule error clears both subscriptions. `onDestroy` leaves both composites disposed.